Workbench tiles are too limited for the coming multi-edit buckets, which run long background operations over many assets. A tile reports progress only as a bare 0–100 integer. It cannot tell the client that it has nothing left to show and should disappear, or say why. It cannot be emptied in place, and it cannot decide for itself which asset types may be created under its assets. Tiles need richer progress reporting, a way to be flagged for removal with a localisable reason, a way to be cleared, and an overridable choice of child types.

Today `WorkbenchTile` keeps progress as a plain `int mProgress`, and its comment describes it as 0–100. A background job such as a multi-edit over a bucket of assets probably needs to report more than a single percentage. Widening the int would push that bookkeeping into every caller. So I will hold a `Progress` object from the common model instead. I will create it eagerly so that `getProgress()` returns a usable instance by default rather than null. Any caller of the old int getter and setter has to be found and moved over, and the client-side mapping of the tile probably needs a look too.

A tile can now end up empty, for example a bucket whose assets all went away. I want the client to remove such a tile and tell the user why. Removing it server-side without explanation would leave the user confused. So the tile carries a marked-for-delete flag, a resource key for the reason, and an `Object[]` of parameters to format into that message. The flag defaults to false and the reason to null. I am also adding an abstract `reset()` that empties the tile. Because it is abstract, every existing subclass, including the new `Bucket`, must implement it, and I need to go through each one.

For child types, the obvious route is to keep calling `WorkbenchUtils.getPossibleChildTypes` directly wherever it is needed. Instead I am adding a protected `obtainPossibleChildTypes(AssetWrapper)` on the tile. By default it delegates to that utility and still throws `WorkbenchException`. A tile type can then override it without the callers branching on the tile type. Call sites that currently go straight to the utility for a tile's assets should probably be routed through the tile.

`SimpleAsset` now lives in the common model package rather than the workbench model, since the multi-edit and editor services use it too. Every import of the old location must be updated. Tests should pin down that the default progress is non-null, that the marked-for-delete flag defaults to false with a null reason and parameters, that `reset()` on each subclass leaves `getItems()` empty, and that the default child types match what `WorkbenchUtils` returns.